Preference and profile-setting reads can return stale data after bulk writes. When profile settings are saved with the option to wipe old ones, keys that are gone from the table can still be served from the in-memory cache. When preferences are imported from a Base64-encoded JSON export, earlier cached values hide the imported ones. A malformed Base64 value during import throws and leaves the import lock held, which blocks later calls. Exporting all preferences before they are loaded crashes instead of failing cleanly. All of these should behave predictably: fresh reads after writes, clean failure, and no stuck lock.

In saveProfileSettings, the wipe branch deletes every row of apptec_profile with the "1" where clause inside the transaction. It never touches profileSettingCache, so a key that is no longer written keeps coming back from the cache. Clearing profileSettingCache right after the delete fixes that. The keys that are written again get their cache entries refreshed by the per-key code that follows, which I should confirm. Dropping only the deleted keys would mean reading the old key set first, and a full clear is simpler and correct. The doc comment has to change so it no longer describes the stale behaviour.

In the import loop, Base64.decode sits outside any try. An IllegalArgumentException escapes while the semaphore is held, so every later caller blocks. I'll move the decode into its own try that releases the semaphore, logs, and returns ret. That matches how a bad entry already ends the import, keeping the rows written so far. The insert itself does not refresh preferenceSettingCache. Removing the key after the INSERT OR REPLACE succeeds makes the next read reload from the database. Removing it is less risky than writing the decoded value into the cache, because it leaves loading and typing to the normal read path. The removal sits inside the same try, so a failed insert leaves the cache alone, which is fine because the row did not change.

The export method checks db.isOpen() with no null check, so calling it before loadPreferences throws an NPE while holding the permit. Adding db == null to the condition routes it to the existing release-and-return path.

Tests should check four things. After a wiping save, a key that was cached but is not in the new map reads as absent. After an import, a previously cached key returns the imported value. Invalid Base64 returns false and a following call does not hang. Export before load returns the empty result instead of throwing.